In the Mine screen, the "dubbing record" and "bought dubber" menu entries find their pages by class name written as text. If either page is renamed, moved or stripped from a release build, the app only fails when the user taps the entry. These entries should point at their pages so mistakes are caught when the app is built.

In MineFragment, the menu click handler picks a target page with a `when` on `data.menuId`. MENU_MEMBER and the fallback SettingActivity use class literals. MENU_DUBBING_RECORD and MENU_BOUGHT_DUBBER instead call `Class.forName` with fully qualified strings. The compiler cannot check those strings. A rename, a package move, or a release build that drops or renames classes reached only by reflection would show up as a runtime exception on tap rather than a build error. I will use `MyDubbingActivity::class.java` with an import from `ui.record`, and `BoughtDubberActivity::class.java`. The string places BoughtDubberActivity in `com.eldenex.dubbing.ui.mine`, which is probably MineFragment's own package, so it should need no import. I still need to confirm that.

The MENU_COPYWRITING entry still goes through `Class.forName`. It likely deserves the same treatment but needs its own look. The code after the `when`, per its comment, treats copywriting, dubbing record and bought dubber as login-only pages. Whether that check compares `page` against these classes or looks at `menuId` still needs a look, so I can confirm it behaves the same with class literals. A test should pin down that tapping each of the two entries opens the right activity, both logged in and logged out, in a release build as well as a debug build.